When a `when` over an enum falls through to an unexpected ordinal, these dispatch and rendering classes throw an oddly named `B2.y_2` exception. The error should instead be the standard Kotlin one for an unmatched `when`, so failures are recognisable in crash reports and easy to catch.

In `ActionDispatcher`, the pressure-unit and temperature-unit branches map an enum ordinal to a suffix string. For pressure, ordinal 2 gives "psi". For temperature, ordinal 1 gives "fahrenheit". Any ordinal not covered throws `new B2.y_2()`. The same unclear type is thrown in `LabelContentLambda` when the ordinal is neither 0 nor 1, and in `TyreListContent` when the state is neither loaded nor empty. What `B2.y_2` is remains unclear. These are exhaustive-`when` fallthroughs, so the conventional exception is `kotlin.NoWhenBranchMatchedException`.

I'll import it and throw it at each site instead of `B2.y_2`. Control flow and the mapped suffixes and labels stay the same. Other files probably throw `B2.y_2` too and need the same swap. After that, I should check whether anything still references `B2.y_2`, including catch blocks, before deciding its fate. A test should feed an out-of-range ordinal or an unknown state and assert that `NoWhenBranchMatchedException` is thrown, while the known ordinals still yield "psi" and "fahrenheit".